When write-settings permission is missing, dragging the brightness slider in the home screen panel launches the system permission screen again for every movement event in the drag. It should open that screen exactly once per drag, so the user isn't buried under a stack of duplicate settings screens.

In BrightnessPanel, the pointerInput block is keyed on canWrite. Inside it, detectHorizontalDragGestures runs its per-movement callback, and when canWrite is false that callback calls onClick with ACTION_MANAGE_WRITE_SETTINGS. The callback fires on every drag change, so a single swipe starts the permission activity many times. I want to move the permission branch into onDragStart, which runs once when the gesture begins. The per-change callback then only adjusts brightness, and only when canWrite is true. Debouncing with a flag is another option, but onDragStart expresses "once per gesture" directly and needs no extra state. Keying on canWrite stays as it is, so the handler still restarts when the permission changes.

The test should set the WRITE_SETTINGS app op to errored and drag across the brightness track. It should then assert that the started activities are exactly one ACTION_MANAGE_WRITE_SETTINGS. Next it switches the op to allowed and advances frames until the panel's periodic tick rereads the permission. A second drag should then raise brightness.